The tests for ServerProjectProvider build the provider with a hand-made bundle cache in a random temp directory and an explicitly passed connectivity manager. Production code gets these from the injector. The tests should exercise the provider the way the app really constructs it, so they cover that wiring too.

Right now startServer creates a temp directory through Files.createTempDirectory, wraps it in a BundleCacheProvider, and calls the four-argument ServerProjectProvider constructor with the context, that cache, the server URL and the connectivity manager. That bypasses the injector entirely. If the injector's wiring of the bundle cache or connectivity breaks, these tests won't notice. The temp directory also isn't where the injected cache really lives, so any assertions about cached bundles under cache point at the wrong place.

I'll switch to the two-argument constructor, which takes only the context and URL and gets the cache and connectivity manager from the injector. I'll add a comment saying so, since that isn't obvious from the call. The cache field then needs to point where the injected cache probably writes, which I take to be a "bundles" directory under context.getCacheDir(). That path should be confirmed against the injector. I still fetch the ConnectivityManager from the Robolectric context, because the tests probably shadow it to simulate going offline. It needs checking that the injector returns that same system-service instance, or the offline cases stop meaning anything. The BundleCacheProvider and Files imports go away.